ScopeCache hands out its composable content lambdas through an unclear local type named rt1, built by calling a raw constructor. The rest of the codebase is moving to the standard Compose runtime type and its public factory for lambda instances. This class should do the same. Callers of getOrCreateEntry should get the runtime's composable lambda type, with the same key (818252804), the same tracking flag and the same caching rules as today. Keeping one type everywhere lets these lambdas be passed straight into other Compose APIs without any mismatch.

Today getOrCreateEntry looks up a ScopeEntry by obj. If the entry is missing, or its index differs from i, or its value is not safeEquals to obj2, it stores a fresh ScopeEntry and returns that entry's lambda. If the lambda is missing, it builds one by wrapping a ComposableLambdaWrapper (tag 12) in `new rt1(wrapper, 818252804, true)` and caches it on the entry. Otherwise it reuses the existing entry and lazily creates its lambda the same way, using the entry's owner. The meaning of rt1 is unclear. Other files are switching to androidx.compose.runtime.internal.ComposableLambda, so this one should as well.

I'll type the locals as ComposableLambda and create instances with ComposableLambdaKt.composableLambdaInstance(818252804, true, wrapper). The factory takes the key and the tracked flag first and the block last. The old constructor took the block first, so the arguments have to be reordered with care, keeping 818252804 and true exactly. The ImagePickerNavigation and LoginRouteRegistry files made the same move, so I follow that pattern rather than keeping a direct constructor call.

ScopeEntry.lambda must be declared as ComposableLambda too, or the assignments will not compile. I still need to check that field, and any callers that read the result as rt1. The return type stays Function2, so callers should not notice. The caching rules do not change: a changed index alone still replaces the entry. A test should show that repeated calls with the same i and an equal value return the same instance. It should also show that a changed index or value gives a new lambda, and that each lambda carries key 818252804.